The protobuf message classes for the iGPSPORT group-ride protocol, and several Xiaomi and iGPSPORT siblings, do not build. They refer to protobuf-lite nested types by `$`-joined names that the compiler cannot resolve, and they read a mutability flag that is not reachable from this package. Until they compile, the group-ride message and the features built on it cannot be used. The message classes should build against the project's protobuf setup, while parsing, serializing and mutating repeated fields such as personal and ride information keep working.

Right now `GroupRide$group_ride_message` imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. They are nested types, and Java source has to name them with a dot, so none of these names resolve. The two ensure-mutable helpers, `ensurePersonalInforIsMutable` and `ensureRideInforIsMutable`, cast the list to `AbstractProtobufList` and read its `isMutable` field. That field is not public API, so it cannot be read from this package. The Xiaomi `ReplyMsg` and `Reminders` classes and the iGPSPORT `Factory$gps_cmd_message` class have the same problems.

For the lists I'll declare `personalInfor_` and `rideInfor_` as `Internal.ProtobufList` and import `Internal`. The mutability check becomes `isModifiable()`, which is part of the public `ProtobufList` interface. So there is no cast to an implementation class and no field access. The behaviour stays the same: if the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy(list)`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parser branch builds `GeneratedMessageLite.DefaultInstanceBasedParser` with the same double-checked locking on `PARSER`.

I'm pointing `GeneratedMessageLite` at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the protobuf one. `dynamicMethod` switches on `method.ordinal()`, and case 0 returns `memoizedIsInitialized`. That ties these classes to one specific enum order, and a base class in the project probably lets us keep that order and the helpers under our control. I still need to confirm that this class provides `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList` and `mutableCopy` with matching signatures. The repeated import lines are harmless because duplicate single-type imports are legal, but I may collapse them. The `Gson$$ExternalSyntheticBUOutline0` import is odd and unclear. I'll leave it alone here, but it needs a separate look to see whether it resolves at all.

Edge cases: a freshly constructed message holds the shared empty list from `emptyProtobufList()`. That list must report itself as not modifiable, otherwise the first add would write into shared state. A list that has already been copied must report modifiable, so that it isn't copied again on every add. The other classes need the same rewrite. In the Xiaomi ones, `j$.util.Objects` also becomes `java.util.Objects`. Other files that still use the `$` forms probably need the same treatment, and I'll search for them.

Tests should first check that these classes compile. Then: adding personal-info and ride-info entries to a new `GroupRide$group_ride_message` works without throwing and leaves `DEFAULT_INSTANCE` empty. A serialize-then-parse round trip through the parser from `dynamicMethod` keeps both repeated fields and `serviceType_`. Calling the parser accessor twice returns the same cached instance.